The GoMart pickup dependency factory still routes its null check through `Preconditions3`, a project-local helper with an unclear name. The sibling factories (pickup screen dependencies, ride drop-off view, order detail injector) are moving to the standard Dagger runtime types: `dagger.internal.Preconditions`, `dagger.internal.Factory` and `javax.inject.Provider`. This factory should follow them. When `createGoMartPickupFlow` returns null, it should keep failing with the same "Cannot return null from a non-@Nullable @Provides method" message, but through the standard Dagger check, so that all generated-style factories behave and read the same way.

Right now the static provider method in `PickupInjectorFactory` calls the module's `createGoMartPickupFlow` with thirty-five resolved dependencies. It wraps the result in `Preconditions3.checkNotNull` with the usual non-@Nullable message, so a null from the module is reported at this point rather than passed on to whoever asked for the dependencies. The other factories being aligned with Dagger's runtime replace `Preconditions3` with `dagger.internal.Preconditions` and replace the custom provider type with `javax.inject.Provider`. This one should match.

The smallest faithful change keeps the call, its argument order and its message exactly as they are and only switches the class that performs the check. I import `dagger.internal.Preconditions` and `javax.inject.Provider` at the top of the file. I do not touch the long argument list, because reordering it would risk mismatching it with the module's signature. The class already declares `implements Factory`. Whether that name now resolves to Dagger's `Factory` or to a local type, and whether this file's provider fields still use `cwK`, needs a look. The `Provider` import suggests those fields are meant to become `javax.inject.Provider` as well, as they do in `PickupScreenDependenciesFactory`.

The behaviour I expect to keep is simple. A non-null value from the module is returned unchanged. A null one makes `checkNotNull` throw with that exact message. A test should call the static method with a stub module that returns null and assert that it throws with "Cannot return null from a non-@Nullable @Provides method". A second case should check that a non-null result passes through as the same instance. Once no callers remain, it is probably worth checking whether `Preconditions3` can be removed.